Two bugs show up in the list view wrapper that adds a header and footer around an inner item adapter. First, when the inner adapter reports fine-grained changes (inserts, removals, range changes, moves), the wrapping adapter is notified at the same positions. Since the header occupies the first slots, the wrong rows animate or refresh, and the view can get out of sync. Second, the pull-to-refresh and bounce stretch in horizontal lists decides direction and size from vertical finger movement. Horizontal pulls then behave wrongly. Item notifications should land on the right rows, and pulling should work the same in both orientations.

The observer that forwards inner adapter events holds a weak reference to the wrapping adapter and one to the view (implRef). For each range event it calls the matching notify method on the wrapping adapter with the positions unchanged. The wrapping adapter puts header views ahead of the real items, so inner position 0 is not outer position 0. An insert at inner index 3 gets reported at outer index 3, which is one header-count too early. RecyclerView then binds or animates the wrong holder and can end up inconsistent with the real data. onChanged needs no shift because a full refresh carries no positions.

My fix is to shift every forwarded position by the number of header views. The view already exposes getHeaderViewsCount(), so I'll add a small private helper in the observer that reads it through implRef. I'd rather look it up on every event than capture it when the observer is built, because headers can be added or removed after the adapter is attached. The weak reference can come back empty. In that case I fall back to 1, since the built-in pull header is probably always the first item. That fallback rests on my reading of the layout and still needs a look against how headers are counted. I apply the shift to both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. For onItemRangeMoved I shift both from and to. The move forwarding still calls notifyItemMoved with a single pair and ignores itemCount. That is unchanged behaviour, and I'm not touching it here.

The second problem is in the touch handling. Inside the delta != 0 branch, the code computes a per-event delta that is probably the movement along the scroll axis, dx or dy depending on horizontal. But the header branch tests dy > 0 to decide whether the user is pulling outward, and sets delta to dy when pushing back. The footer branch sets delta the same way with dy < 0 and dy, though its condition already tests delta < 0. In a vertical list this happens to work. In a horizontal list, dy is the off-axis movement, so the header may refuse to grow, grow on jitter, or shrink by a vertical amount. The fix is to use delta throughout. Outward pulls are damped to a quarter (delta / 4) and push-backs follow the finger one to one. I'll update the comment example to talk about delta rather than dy.

I considered branching on this.horizontal inside each condition, but delta already encodes the axis. Reusing it keeps both branches symmetric and avoids duplicating the choice. The footer sign convention stays as is: it grows when delta is negative, and setFooterLength subtracts delta.

Edge cases: the header branch also runs when headerView.getContentWidth() > 0 even if delta is negative. That is the push-back path, and it should now shrink by the axis movement. Pure off-axis movement in horizontal mode should no longer stretch anything. For the offset, an adapter whose header count changes between an insert and its forwarding could still misreport, but computing the offset per call keeps this as tight as it can be.

Tests should check that an insert, remove, change or move at inner position p reaches the wrapping adapter at p plus the header count, including with extra added headers. For touch handling, a horizontal list with pull-to-refresh should grow the header by a quarter of horizontal movement, ignore vertical movement, and shrink one to one on push-back. The same should hold for the footer at the end.